The SOAP call sites in MainActivity, and in several other screens, cast the result of envelope.getResponse() to Object before assigning it to an Object variable. The cast does nothing, adds noise, and triggers redundant-cast warnings in the IDE and lint. Remove these casts everywhere the pattern appears so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same, including the "HasError" checks and the JSON parsing of the reply.

Each web-service helper in MainActivity follows the same pattern. It calls the transport, writes `Object result = (Object) envelope.getResponse();`, and then prints the result, compares it with "HasError", or feeds result.toString() into a JSONObject. One spot splits the declaration and assignment across two lines for no reason. getResponse() already returns an Object, so the cast converts nothing. It is purely redundant and is why the redundant-cast warnings keep showing up.

The fix is to drop the cast and assign directly. In the split case I also fold the declaration and assignment into one line. I'm not changing the variable type or adding null handling. One block prints result.toString() before its `result == null` check, so a null response would throw before that check runs. That ordering is a separate concern, and fixing it would change behaviour, which this cleanup is meant to avoid. The same pattern appears in SpecificMonumentsMainList and in several MapFragment tasks, some with a double space after the cast. I'll sweep those too, and probably other screens that copy this code, so the warning disappears project-wide rather than in one file.

Because the emitted bytecode should be equivalent, no new test is strictly needed. The useful checks are that the project still compiles and that the existing flows behave as before: a "HasError" reply still short-circuits, and any other reply still goes through JSON parsing.